The codebase goes through an in-house ContextColors helper for drawables, colours, permissions, system services and external dirs, which duplicates what AndroidX core already provides. We want callers, including CartUiUpdater's action-button backgrounds, to use the standard AndroidX helper so the duplicate can eventually be retired.

In CartUiUpdater, modes 1 and 2 set the fragment binding's actionButton background to orange_active_background, and modes 3 and 4 set it to orange_passive_background. Both go through ContextColors.getDrawable with fragment.requireContext(). ContextColors duplicates androidx.core.content.ContextCompat, so I am swapping it for ContextCompat.getDrawable with the same arguments. Inside this file I am only changing the call target and adding the import. The null-safe binding handling and the mode branches stay the same. Whether the two getDrawable calls behave identically still needs a look, especially around nullability, since ContextCompat can return null and this code simply assigns the result to background.

The same migration happens across the other callers of getColor, checkSelfPermission, getSystemService and getExternalFilesDirs. Before ContextColors can be removed, I still need to check whether anything else references it. A test should confirm that each mode still applies the expected drawable to actionButton.